Flag lookups are inconsistent across the ads code. Call sites reach flags through several different holders and accessors, such as ComponentHolder3.FlagsHolder.flags, ComponentHolder3.flagsHolder.flags, ComponentHolder3.INSTANCE.flags, flags.store, flagValues, flagStore.getValue and FlagHolder.instance.values. Every flag read should go through one shared access point so the code is easier to follow and maintain.

In getLayoutId, the check for flags M3 and N3 goes through ComponentHolder3.FlagsHolder.flags. Only when M3 is on, the ad is offline and N3 is off does the timeout become 0. Other call sites read the same kind of flag through differently named paths. Examples are ComponentHolder3.instance.flagStore.getValue, ComponentHolder3.flags.store.get and FlagHolder.instance.values. This scatter is the problem: there is no single obvious way to read a flag. I want every read to go through FlagsHolder.instance.flags.get. I am not adding yet another wrapper, because that would only add an eighth variant.

Here the edit is mechanical: both reads in getLayoutId switch to the unified holder, and the condition logic stays untouched. The same swap has to happen in every file that uses the old paths, including ViewAttachTask, InitFinisher, UrlReporter, TouchSignalCollector and AdsRuntime. AdSignalsTask also needs its local ConfigFlag type changed to Flag. A test should pin down that the timeout is 0 exactly when M3 is on, the ad is offline and N3 is off, and that every other combination uses timeoutMillis.